The Robolectric test driver cannot do three things a device does. It cannot open the app from outside, such as a link tapped in another app or a notification, when the intent names no component. It always stacks a fresh screen, even when an intent asks to bring back a screen already running, for example the login screen opened again from the organization search it started. And picking an options-menu item does not reach menu items contributed by fragments. Tests of login flows need these to behave as on a device.

Right now `start` takes the class from `intent.component`, pauses the top screen, and builds a new controller with `setup()`. An implicit VIEW intent has no component, so `start` would fail before it builds anything. For outside launches I want an `open(intent)` entry point. When the component is missing, it resolves one through `packageManager.resolveActivity`, so the manifest's intent filters decide the target as they would on a device. Then it calls `start` and `follow()` like the other entry points do. Copying the intent before setting the component keeps the caller's intent unchanged.

The bigger issue is `FLAG_ACTIVITY_CLEAR_TOP`. Today the driver ignores the flag and pushes a second copy of the screen, so a login screen reached again from the organization search ends up duplicated and the first copy never receives the new intent. I'll look for the last running controller whose activity has the same class and is not finishing. If the flag is set and there is one, I pause it when it is on top. I finish and tear down every controller above it, wrapping teardown in `runCatching` because screens may already be half-finished. Then I deliver `newIntent` and resume it. Edge cases are the target already being the top screen and no running instance at all. In the second case the flag changes nothing and the normal push happens.

For menus, `onOptionsItemSelected` only reaches the activity. Going through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` follows the window callback path, so fragment menu providers see the item too. Tests should check that only one login screen is left after the search returns to it, and that favorites added from the search then load.